The add-customer screen (AddNewCustomerActivity) is moving to a Kotlin implementation. The Java helpers that serve it, the observer for number checks, save state and the contact picker, and the click listener for back and save, still depend on details the new activity no longer provides. These include a static marker field on the activity, direct field access on the error state, and a project string helper. The helpers need to build and run against the new activity with the same behaviour: progress bar, error toast with its fallback text, "+62" prefix on picked contacts, and one request per row on save.

CustomerAddObserver handles three things. Its first case reacts to a CustomerNumberState. Its default case reacts to UiState: Loading shows the progress bar, and Error hides it and toasts the message, falling back to "Some Error Occurred" when the message is null. onActivityResult reads a picked contact's number and stores "+62" plus the normalized number in the adapter. Each of these entry points first reads AddNewCustomerActivity.clinitMarker into a local (i, i4) and never uses it. The Kotlin activity I'm writing has no such field, so those reads would stop the file from compiling. They have no effect, so I'll delete them rather than add a dummy field to the companion object.

The error branch reads UiState.Error's message as a bare field. Probably UiState.Error is now a Kotlin class whose property is exposed through a getter, so from Java this becomes getMessage(). The null check and the fallback text stay as they are. The phone prefix goes through Strings.concat. Plain Java concatenation gives the same string as long as normalizePhoneNumber returns a non-null value. I still need to check how Strings.concat treats null, but because contactNumber is null-checked right before, I expect no difference. With that change the Strings import has no remaining use and can go.

The same cleanup applies to CustomerAddClickListener. It has the same unused marker reads. It also calls AddCustomerRequestBody and AddCustomerNumberTask with extra trailing arguments (93 and null, and a trailing null) that probably target overloads that fill in defaults, and those need to match the constructors as they now are. The listener and the observer touch Kotlin properties directly, next.contactNumber, next.contactName, next.customerSource, customers and listener on the adapter, and customerSources and currentPosition on the activity. So AddCustomerDataModel and AddCustomerAdapter need @JvmField on those properties, and the activity exposes its fields the same way. The adapter's own "+62" formatting should use normalizePhoneNumber as an extension call so it matches what the observer stores. I'll look over the remaining cases in the observer for other direct field reads on Kotlin classes.

Tests should cover the following. An Error state with a message toasts that message and hides the progress bar. An Error state with a null message toasts the fallback text. Loading shows the progress bar. A RESULT_OK pick with a contact URI adds an entry whose number is "+62" followed by the normalized digits and whose source is phone_book, while a cancelled pick or one with empty data changes nothing. On save, one request body is built per row, and an empty store id is sent when no store is loaded.